In HomeFragment, the activity result launcher that several screens return through is called `basketLauncher`, and its accessor is `getBasketLauncher()`. Those screens are order lists and login, none of them a basket. The launcher only triggers a refresh of home state when the launched screen finishes, so the basket name misleads anyone reading or reusing it. I want the name to say what the launcher does. Behaviour must not change: returning from order lists or login should still refresh the home screen as it does now.

In HomeFragment, the launcher is registered with `StartActivityForResult`, and its callback simply calls `homeViewModel.refreshState()`. The comment above it already says that screens opened from home, such as order lists and login, hand back here and home state is rebuilt. It is used for the `HomeFeature.OrderLists` launch, for `navigateToLogin()`, and it is exposed through `getBasketLauncher()`. Nothing about it involves a basket, so the name probably outlived whatever it first served. That makes it easy to pick the wrong launcher, or to think a basket screen is involved.

The fix is a pure rename to `homeRefreshLauncher`, with the accessor renamed to `getHomeRefreshLauncher()`. That name matches the callback and the existing comment. I could instead split it into separate launchers per caller, but every caller wants the same refresh, so one shared launcher remains correct. Registration stays at property initialisation, so its timing relative to the fragment lifecycle does not change.

Every reference has to move with the rename. Inside the fragment that means the property, the accessor, `navigateToLogin()` and the OrderLists branch. Outside it, HomeCardListener passes `fragment.getBasketLauncher()` to `launchForFragment` when opening an order list, and that call must become `getHomeRefreshLauncher()`. I still need to search the project for any other callers of the old accessor, or the build will break. Tests should confirm that returning from order lists, whether opened through the feature entry or through a home card, and returning from login both still call `refreshState()`.